Our dialogs and popup windows spell "transparent" and "black" as raw integer literals. The spellings vary: 0, 0x00000000, 0x000000, 0xFF000000.toInt(). That makes the intent hard to read and easy to get wrong. The colour values should say what they mean and read the same everywhere, without changing how anything looks.

In this popup window, the init block sets the background with ColorDrawable(0). That value is fully transparent, and the window only needs it so the layout's own background shows. The same idea appears across the dialog and window classes under different literals. GenderPickerDialog and DatePickerDialog use 0x000000, which only works because the alpha byte is zero, so it reads like black but is not. SelectBoardsActivity passes 0xFF000000.toInt() where black is meant. I'll use the framework's named constant, Color.TRANSPARENT, rather than a project-level constant or a colour resource. It is already an int, it needs no context, and it says exactly what the comments next to these calls describe.

Here I add the android.graphics.Color import and swap the argument. The other windows and dialogs get the same treatment, and the activity uses Color.BLACK. ReportDialog gets no new import in its hunk, so I should check that Color is already imported there. Every replacement is value-equal to what it replaces: 0, 0x00000000 and 0x000000 all equal the transparent value, and 0xFF000000.toInt() equals Color.BLACK. So there is no visual change, and any check only needs to confirm the backgrounds still render transparent and the tab text still renders black.